The code for building routed fragments and HTML5 page addresses is inconsistent. Some callers reach the router through its `instance`, others call it directly, and the same operation goes by `getFragmentWithArgs`, `getFragmentWithParams` or `buildFragment` depending on the file. Page addresses are built from `AppConstants.instance.getHtml5Url()` everywhere. I want one spelling for each operation, used by every caller: one way to get a fragment from a route with key/value arguments, and one way to read the HTML5 base address. This stops new code from copying whichever variant it finds first. Routes, argument keys and resulting URLs must stay exactly as they are.

Right now WebUrls builds every page address in its own private val by joining `AppConstants.instance.getHtml5Url()` with a path such as "/beautyCat.html" or "/answerShare.html?id=". Its two navigation helpers, `openLevyDetail` and the web page opener, call `RouterHelper.instance.getFragmentWithArgs` with a route and pairs like "extra_levy_id" to levyId. The result is cast to ISupportFragment and started as a brother fragment. The same router call is spelled differently elsewhere. DiscoverFragment uses `RouterHelper.buildFragment`. LevyDetailListFragment and RemindAddListFragment call `RouterHelper.getFragmentWithArgs` without the instance. LevyListFragment uses `RouterHelper.instance.getFragmentWithParams`. QuestionListFragment and its wrapper call `RouterHelper.instance.injectFragment`.

The cause is not a behavioral bug. It is a surface that grew several names and two access styles for one operation, and each file copied a different one. So the fix is purely about the call shape. RouterHelper and AppConstants should be reached directly, the way a Kotlin object is, and not through `instance`. The router call should have a single name, `getFragmentWithParams`. The HTML5 base should be read as a property, `AppConstants.html5Url`, instead of a getter on the instance.

I'm settling on `getFragmentWithParams` rather than keeping `getFragmentWithArgs` or `buildFragment`. One caller already uses that name, and it describes what callers pass, a list of key/value pairs. Keeping several aliases that forward to one another would be cheaper to land, but new code would keep picking among them, which is the problem I'm trying to end. Dropping the `instance` hop works the same way: if some callers can already call RouterHelper directly, a second path through `instance` only invites drift. `injectFragment` follows the same direct access so the question list screens stay consistent.

Edge cases are about keeping values identical. The pairs carry mixed types: Int levy ids, Long dynamic ids, Booleans for the web page flags, an image list with a position, and a remind bean. Whatever put these into the fragment arguments before has to do the same under the new name, with the same keys, because the target fragments read them by key. The QuestionListWrapFragment comment relies on this, since it forwards both extras under the same keys for the inner list's injection. The ISupportFragment casts stay, so a route that fails to resolve still fails at the same place. For the URLs, the vals in WebUrls are still set once when the object first loads. Switching to a property read leaves that timing alone, and the joined strings have to match character for character, including the trailing "?id=", "?userId=" and bare "?".

Beyond this file, every caller of the old spellings has to move. That includes AndroidInterface, which builds an address from the HTML5 base plus "/" plus the controller's page path and also opens dynamic details through the router. The Discover, Levy, Remind and QA screens need the same update, along with any remaining files I find by searching for `instance.`, `getFragmentWithArgs`, `buildFragment` and `getHtml5Url`. RouterHelper and AppConstants themselves probably need reshaping so the direct forms compile. Then the old entry points can go, which lets the compiler catch anything I missed.

A test should pin down that the routing helper, given a route and pairs, produces a fragment whose arguments hold each key with its original value and type. It should also check that injection into a fragment reads them back. For WebUrls, it should assert that each getter returns the HTML5 base followed by the expected path. For example, the answer share address plus 42 should end in "/answerShare.html?id=42".